An ejb-jar.xml can declare a session bean only to add something to it, such as an env entry with an injection target, and leave the bean class to a @Stateless or @Stateful annotation. Today such a bean does not come out complete: the descriptor's entry ends up with no bean class, so the bean can't be looked up or called as it should. A bean that is partly described in XML and partly by annotations should merge into one working bean with its class, as EJB 3 intends.

In EJBPackage.readAnnotations, an annotated class whose ejb-name is already in the descriptor's beans map only has its session type settled, either set or checked against stateful. The class name is set only when the bean is new and readAnnotations creates the SessionBeanDescriptor itself. So an ejb-jar.xml entry that names Echo and gives an env-entry with an injection target, but no ejb-class, keeps a null EJB class name even after the annotated EchoBean is read. That is the gap.

The fix is to stop tying setEJBClassName to the creation branch. After the lookup-or-create, I set the class from cls whenever getEJBClassName() is still null. A class the descriptor names explicitly still wins, which matches how the stateful flag is already handled, where a value already set is kept. I also update the Javadoc so it says the class gets settled too.

To test it, EchoBean needs something to inject. I give it a private prefix field, defaulting to the empty string, and echo prepends it. Existing Echo tests keep returning the plain text. The new test deploys an application with two EJB modules. cart.jar holds CartBean. greeter.jar holds GreeterBean, EchoBean and an ejb-jar.xml that names Echo with only the prefix env-entry set to "echo:". The test then asserts that echo("a") returns "echo:a". That pins down both things: the class comes from the annotation, and the descriptor's injection still applies to it. The helper deploys only once, so other tests can later look up the Cart bean from the same application.